The screen activity sets view visibility with bare numbers (0, 4, 8) throughout: the weather ticker, the flash button, the loading spinner, the ad placeholder, the quick menu, the lock and screen layouts and the smart-lock overlay. A reader has to remember which number means visible, invisible or gone, and a mistyped value would look just like a correct one. Please make every visibility change in this activity say plainly what state it sets. Runtime behaviour must stay exactly the same, since this activity drives the lock screen users see.

This activity hides and shows many views, and it always does so with integer literals: setVisibility(0) to show, setVisibility(4) to hide while keeping the layout space, and setVisibility(8) to remove the view from layout. This happens in the weather animation tick that brings the dust text back after doPause hides it, in the flash button setup and its permission callbacks, in the loading progress show and hide paths, in the ad empty banner, in the quick menu setup and toggles, in the lock versus screen layout switch, and in the smart-lock overlay show and teardown. The logic is sound. The problem is that the meaning depends on memory. A 4 where an 8 was meant compiles and runs silently, and the layout difference only shows up on a device.

Android defines these values as View.VISIBLE, View.INVISIBLE and View.GONE. Since those constants are exactly 0, 4 and 8, I can replace each literal with the matching constant and behaviour cannot change. I prefer this to a local helper such as show(view) or hide(view). A helper would add a layer, would still need two kinds of hide, and would hide the standard call that any Android reader already knows. The class already refers to View directly, since it implements View.OnClickListener and creates View.OnTouchListener. So View is in scope, and the constants need no new imports.

Not every 0 in these methods is a visibility value, and I have to leave those alone. setBackgroundColor(0) on preventClickLayout is a transparent color. new ColorDrawable(0) is also a color. The 0 passed to Toast.makeText is a duration. Changing any of them to View.VISIBLE would compile but would be wrong. There is also a check in the smart-lock path that compares getVisibility() with 0 to return early. It reads the same state in the other direction. I am keeping this pass to the setter calls, and that comparison can be tidied separately.

One call is not on a View directly: contentsHub.setContentsHubVisibility takes 8 when the lock screen opens and 0 when it closes. I still need to check that ContentsHubController passes this argument through to a View's setVisibility. If it does, View.GONE and View.VISIBLE are the right names. If it uses its own scheme, a View constant there would be misleading. Either way the integer values stay the same, so behaviour is unchanged.

The edge cases to keep intact are the choices between INVISIBLE and GONE, because they affect layout. The flash button becomes INVISIBLE, not GONE, when the camera permission status is 2 or the user denies with never-ask-again, so the toolbar row keeps its shape. The loading progress becomes INVISIBLE when it is hidden. Per the existing comment, that is what turns the pending timeout check into a no-op, since that check only acts while the bar is visible. smartLockText likewise becomes INVISIBLE while smartLockSettingButton becomes GONE. I map each literal one-to-one and do not tidy any of these into a different state.

Because the values are identical, an existing test should pass unchanged. If I add one, it should pin down the states that matter most. With the lock shown, lockLayout is VISIBLE and screenLayout and quickMenuLayout are GONE, and hiding the lock reverses this for lockLayout and screenLayout. When the flash permission status is 2, the flash button is INVISIBLE. After bt_setting is clicked, new_badge is GONE. With those assertions in place, a later mix-up between INVISIBLE and GONE would fail.